The booking and low-cost search tests build flights on 15 June 2026, a fixed date that will soon be in the past or too close to today. Once it passes, these tests can fail for reasons that have nothing to do with the code. The flight dates should sit far enough in the future that the tests stay stable for years.

BookingBeanTest builds a recommendation leg with departure and arrival dates of DsDate("15062026"). It then asserts that the PNR segment date comes back as "150626". LowCostCarrierSearchTest sends a search request with the same depDate. Booking and availability logic probably rejects past or near-term departures, so once that date comes the tests break even though nothing in the code has changed. The cause is simply a hard-coded calendar date.

One option is to compute the date relative to today. That would make the expected PNR string in the assertion dynamic, though, and it would hide exactly what is being checked. Moving the fixed date to 15 June 2030 keeps the tests deterministic and readable, and it only postpones the problem. The departure date, the arrival date and the expected "150630" segment date have to change together, along with the request in LowCostCarrierSearchTest. The assertion should still check that the ddmmyyyy input maps to the ddmmyy PNR date.